The solution-modifier code that reads ORDER BY, GROUP BY, HAVING and LIMIT/OFFSET out of the SPARQL parse tree identifies parse-tree nodes by bare integers such as 18, 20, 73 and 79, and its comments describe the logic in terms of those numbers. Nobody can tell which node kind is meant without a lookup, and any change to the grammar that renumbers node kinds would silently break the matching. Node kinds should be referred to by their names so the code reads clearly and keeps working when the grammar is regenerated, with query behaviour unchanged.

Today populateSolnMod walks the parse tree breadth-first and switches on SimpleNode.id with literal cases: 18 for the order clause, 20 for the limit/offset clauses, 14 for the group clause and 16 for the having clause, while 48 and 8 mark subtrees that are not searched. The casts next to each case are the only hint of what those numbers mean, and the Javadoc even admits it, saying the ids are known "by the casts below". The same pattern shows up in populateLimitOffset, which tells limit from offset by 21 and 22, in the order and group builders, which test for 73 to detect a triple atom, and in populateHavingCond, which builds new nodes with ids 17 and 79.

The cause of the fragility is that these numbers are just positions in the node list the tree builder assigns from the grammar. Adding or reordering a production shifts them, and nothing at compile time would notice; the switch would simply stop matching and solution modifiers would be dropped or misread. The generated sparqlParseTreeConstants already holds a named constant for each node kind (JJTORDERCLAUSE, JJTLIMITCLAUSE, JJTTRIPLEATOM and so on), and since this class sits in the same package it can use them without an import. I'll replace every literal with the matching constant.

I considered switching to instanceof checks against the AST classes, since the code already casts to ASTOrderClause and friends. That would change the control flow, not just the spelling, and would not cover the two places that construct nodes and must pass an id to the constructor. The named constants keep the switch intact, and because they are compile-time int constants they are legal as case labels. It is also the same approach I'm taking in the other files that use 73, 7, 51 and 91, so the codebase ends up consistent.

The edge cases are mostly about not changing meaning. Each constant has to equal the number it replaces for the current grammar, or behaviour shifts; I'll check each name against its literal, in particular that JJTGROUPGRAPHPATTERN and JJTSELECTCLAUSE are the two skipped subtrees and that the limit/offset children are JJTLIMITCLAUSE and JJTOFFSETCLAUSE. The HAVING wrapper matters downstream: when there is more than one condition, a new ASTHavingCondition and ASTConditionalAndExpression are manufactured, and any code later testing those ids must see exactly the values the parser would have produced, so using the constants there is the right fix too. The existing quirks stay as they are: a second clause of the same kind still appends or overwrites, a limit above 2147483647 still throws NumberFormatException, and only a type 0 atom becomes a sort or group variable.

Comments need to follow. The Javadoc on populateSolnMod, the note in populateLimitOffset and the note in populateHavingCond all describe nodes by number, and I'll reword them to name the clause or node kind instead, without changing what they say about behaviour.

For tests, a query carrying ORDER BY with a variable and with an expression, GROUP BY, several HAVING conditions, and both LIMIT and OFFSET should produce the same solution-modifier description as before: same order and group lists, same limit and offset, and a having tree rooted at a having-condition node holding an AND. A query with a subselect should confirm the select clause and group graph pattern subtrees are still skipped, and a query with no modifiers should leave limit and offset at -1.